The person home page has three tabs (feed, help, challenge) that share one profile header, and today it misbehaves. The header is attached to more than one list at once, which a single view cannot have, so the page can fail or show the header in the wrong place when tabs change. Feed and help loading can also get stuck. If no location fix exists yet, the user sees the "locating" toast and later attempts send nothing. The feed load also depends on call order with the user-info load. The header should appear above whichever tab is shown, and loading should recover.

The page keeps one `PersonHomeHeaderView`, and its `rootView` is handed to `addHeaderView` on `helpList` and on `challengeList` during setup, and probably on `feedList` as well, just above the lines I'm changing. A view can have only one parent. Attaching the same root to several lists either throws when the second list lays it out or leaves the header under only one list. The tab switcher calls `tabFlipper.setDisplayedChild`, toggles `yuantimeLayout` and loads an empty list, but nothing ever moves the header to follow the visible list.

I'll stop attaching the header to the help and challenge lists at setup. Instead, when the displayed child actually changes, I'll move the header to the list being shown. That means removing it as a header from all three lists. If it still has a parent after that, I'll detach it with `removeViewInLayout`, since `removeHeaderView` drops the adapter entry but may not detach the view at once. Then I add it to the target list. Another option is to inflate three separate header views, but every profile update writes into one `profileHeader`, and `yuantimeLayout` visibility is toggled on it per tab. Moving one view keeps all of that in one place. The move only happens inside the existing "displayed child differs" branches, so tapping the current tab again does not rebuild anything.

The loading gates have a separate problem. `loadFeedList` clears `needLoadFeed` before building the request. When there is no location yet, it shows "正在定位请稍后" and returns without ever setting the flag back. The comment says only `onWindowFocusChanged` restores it, so scrolling or tab switches do nothing until focus changes. `loadHelpList` has the same shape with `helpLoaded`, and its comment even says the gate is not reset on the early return. I'll set each gate back to true just before those early returns, so a later call can retry once a fix arrives.

`loadUserInfo` also clears `needLoadFeed`. That is why `onResume` carries a warning that the feed load must run first. It is a hidden ordering trap, and it can drop a feed load that a reply would otherwise allow. User info has nothing to do with the feed gate, so I'll take that line out along with both warnings. The two calls in `onResume` can stay in their current order, but the order no longer matters.

Alongside this, the tests need to reach into the activity. I'll make `feedItems` and `helpItems` typed lists (`FeedItem` and `NearbyUser`). I'll make `userId`, `loadFeedList`, `loadHelpList` and `findFeedIndex` package-private so the listener classes and tests in the same package can use them. The photo picker callback now uses `AvatarDialogClickListener`. That class probably replaces `PersonHomePhotoListener` elsewhere, and I still need to check that its constructor takes the activity the same way.

A test should open the person home page with a window-focus event, then switch to help, to challenge and back to feed. Each time, the header view's parent should be the list on show, with no exception. A second test should load the feed with no location. It should see the locating toast, then set a location and call the load again, and check that a request actually goes out. The same check should cover the help list. A third check should confirm that opening the page still loads the feed and also loads the user info.